The online-time reporter does not work on current Android versions. On Android 13 and later, registering its alarm receiver without saying whether it is exported is rejected. On Android 12 and later, creating its pending intent without a mutability flag fails. Scheduling an exact alarm also fails when the app lacks the exact-alarm permission. The reporter should start and keep firing its periodic alarm on these versions as well as on older ones, so online time is still reported. The alarm should go only to this app.

Right now OnlineTimeReporter first unregisters any old alarmReceiver, ignoring the error if there is none. It then calls plain registerReceiver with the filter. It builds an implicit Intent with the action string "i want do in something!!" and wraps it in PendingIntent.getBroadcast with request code 1000 and only FLAG_CANCEL_CURRENT. scheduleAlarm uses setExactAndAllowWhileIdle on API 23 and up, 30 seconds out on ELAPSED_REALTIME_WAKEUP. Each of these breaks on newer platforms. API 33 wants an export flag on runtime receivers. API 31 wants FLAG_IMMUTABLE or FLAG_MUTABLE on pending intents. API 31 and later reject exact alarms when canScheduleExactAlarms() is false.

Only this app sends the broadcast, so I register with RECEIVER_NOT_EXPORTED on SDK 33 and up. I keep the old call below that, so older devices behave as before. A not-exported receiver would not get an implicit broadcast delivered through the system, so I also setPackage on the intent. Nothing fills in the intent later, so FLAG_IMMUTABLE joins FLAG_CANCEL_CURRENT. For the alarm I check canScheduleExactAlarms on 31 and up. If the permission is missing, I fall back to setAndAllowWhileIdle with the same time and type. This keeps the alarm working in Doze, though the time is inexact. I do not ask the user for the permission here. I prefer the fallback to crashing or going silent. The existing 23+ exact path and any older branch after it stay as they are.

The file needs android.os.Build. The WeChat receiver in App probably needs the same export handling. A Robolectric test should start the app on a recent SDK. It should check that the reporter registers its receiver without throwing. It should also check that a scheduled alarm exists and that firing it reaches alarmReceiver, both with and without the exact-alarm permission.